In the NordaDex port test, the `subscribe` helper discards the port's response, so any test that needs to look at the subscription result has to build the `MsgSubscriptionRequest` by hand. The `subscribeReturnsTheProcedureAskedFor` test does exactly that. The helper should be usable for both firing a subscription and inspecting its result, so tests stay short and consistent with the other helpers.

Right now the static `subscribe(String tender)` helper builds a `MsgSubscriptionRequest`, sets the tender ID, calls `port.subscribe` and throws the result away, since it returns void. Its neighbour returns `port.sendSynchronousMessage(request)` directly, so this one is the odd one out. Because of that, `subscribeReturnsTheProcedureAskedFor` repeats the request setup inline just to reach `getProcedures()` on the response.

I'll change the helper to return `MsgSubscriptionResponse`, passing through whatever `port.subscribe` gives back, and import that type. Existing callers that use `subscribe` as a statement keep compiling, because a return value can be ignored. Then the test becomes a single call, `subscribe("T-2").getProcedures()`. The test's assertions stay the same: exactly one procedure, with tender ID "T-2". Adding a second helper was an option, but it would only split one concept across two methods. No production code is involved; this is a test-only tidy-up.